Logging across the app goes through several different Logger classes in different packages (u7, log, app.log, app.logging, util, and others), each with its own unclear method letters such as c and a. I want one shared logger with conventional level names, so call sites read consistently and log output can be routed in one place.

In GuidesJsonParser the logger comes from u7.Logger, and both failure paths call Logger.c. One is the IOException while reading the guides JSON, where the builder is then cleared so the parser gets an empty string. The other is the Gson exception in the model conversion, which logs the message together with the whole JSON string and then notifies guidesErrorHandler. The name c says nothing about severity. Other files use a for what reads as debug output and e for errors, so the same letter can probably mean different levels in different wrappers.

Both sites here are genuine failures, so I move the import to logging.Logger and map c to e. I keep the messages, the buffer reset and the error handler call exactly as they are. Only the logging call changes, not the parsing behaviour. Every other file importing one of the old loggers has to switch as well, and the old wrappers can go once nothing references them. A test should check that a malformed string still returns null and fires guideJsonParseError. It should also check that a read error still produces an empty string.